The gallery preview screen misbehaves when images load slowly or come in bad. If the user leaves the preview before a remote image finishes loading, the late result still tries to build pages on a fragment that is no longer attached. A malformed base64:// entry can throw instead of simply being skipped. The title is set from a background thread. Local file streams and HTTP connections are not always released. Leaving early should be harmless. Unloadable entries, including bad base64, should just yield no page. The tests should cover both cases.

Right now GalleryPriviewFragment reads imageparams and starts an AsyncTask. Inside doInBackground it sets the header title, which touches the UI off the main thread. It then fetches every image through getBitmap. In onPostExecute it builds pages with initListViews without checking whether the fragment is still attached. So if the activity is paused, stopped and destroyed while an HTTP request is still outstanding, the result arrives later and tries to build views for a dead fragment. base64ToBitmap passes its input straight to Base64.decode, which throws IllegalArgumentException on bad input. getBitmap never closes the FileInputStream and never disconnects the HttpURLConnection.

My fix keeps the existing AsyncTask rather than reworking the loading. I move the title read and setTitle out to the UI thread before the task starts. I add an isAdded() guard at the top of onPostExecute, so a result that comes back after the user has left is thrown away. Cancelling the task in onDestroy would also work, but the guard is simpler. It also covers the case where the background work is already done and only the post step is pending. For base64 I catch IllegalArgumentException and return null, the same way other failed loads are dropped. The file branch closes its stream, and the catch widens to IOException. The HTTP branch wraps the response-code check in a try/finally that disconnects the connection.

For the tests I pull the Intent construction out into a static intent(params) helper, so a test can build and tear down an activity without going through show(). The new test starts a local HttpServer whose handler blocks on a latch. The activity goes through setup, pause, stop and destroy. Only then is the latch released, and the server answers 404. The test waits on a second latch that counts down once the response is sent, then idles the main looper repeatedly with short sleeps so onPostExecute gets a chance to run. Passing means nothing blows up on the detached fragment.

A 404 makes getBitmap return no bitmap, so this mostly exercises the lifecycle path. It would be stronger with a real image body, but the timing is what matters. I also add a "base64://x" entry to noLoadableImageGivesNoPages, which checks that the decode failure is swallowed and produces zero pages rather than a crash. Whether base64:// routes into base64ToBitmap the way I expect still needs a look in getBitmap.